In SavePageService, the local variable that holds the page address read from the intent is named `URL` in all caps. That reads like a constant or a class name, which is confusing and breaks normal Java naming. It should get an ordinary camel-case name, and the service's behaviour must not change.

In the start-command handling, the service reads the "page_url" extra into a local called `URL`. If the value has no "://", it prefixes "http://". Later it passes the result to `webView.loadUrl`. The all-caps name suggests a static final constant or the `java.net.URL` type. It is actually a reassigned local, so anyone skimming the method is misled. I'll rename it to `pageUrl`, which also matches the neighbouring `pagePath` read from "page_path".

This is a pure rename within one method. The variable is used in the scheme check, the reassignment and the `loadUrl` call, and all of those need updating. I still need to check whether `URL` is referenced anywhere else in the method, such as inside the anonymous WebView clients further down. No other file should change. Behaviour stays the same: a missing scheme still becomes http, and a null extra would still fail at `contains` as it does now. There is nothing new to test beyond the build compiling and existing page saves still loading the right address.